When I long-press a placed widget on the home screen and pick the row at the top of its menu, which is meant to edit the widget, nothing happens. For a widget that was placed through a configure screen, such as the photo widget, that row should open the same configure screen again so the widget can be changed without removing and re-adding it. The app menu rows need the same guarantee: renaming an app should survive a restart, and App info should open the system's details screen for that app's package.

In ItemPopupMenu, the handler for the first menu row branches on item type. A group item goes to GroupDialog.showRename, and the rename callback calls renameItem. An item of type Item.Type.WIDGET has no branch, so the click just falls through to the dismissal. For a widget the row is offered but does nothing, because nothing ever routes it to the widget editing path.

The fix I want is to reuse the existing way of reconfiguring a widget, not to build a new dialog. I will add a branch for Item.Type.WIDGET that calls Home.instance.editWidget with the widget's id, item.intValue. That method launches the provider's configure activity. I still need to check that editWidget exists as I expect and what it does for a provider without a configure activity. I guard on Home.instance being non-null because the popup can outlive the activity. The existing comment about the popup being dismissed at once still holds, since editWidget starts an activity and does not wait on a callback like the group rename does.

The test has to run the real flow, not construct state by hand. I register an AppWidgetProviderInfo for Photo22Provider whose configure component is ConfigureWidgetPhoto, and I allow binding. Then I go through WidgetChoose: onDismiss, then llApply, then the configure activity it starts. I open the widget's menu with a simulated long press: a down event through onInterceptTouchEvent, an idle, then an up event 2000 ms later. For both row 1 and row 6, the next started activity must have action ACTION_APPWIDGET_CONFIGURE and a component equal to info.configure. Checking both rows pins down that the top row and the other edit entry lead to the same place.

In the same test I cover the app menu. Row 1 opens a rename dialog. I set "Post" and confirm, and after restart() the item's label must still be "Post", which proves the rename is persisted and not only shown. Row 3, App info, must start an intent whose data string is "package:" plus the app's package. I register a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with that package URI, probably because the menu checks that something resolves before launching. Without it, the assertion might see no started activity at all.